The pill notch smart menu lists every stored app and contact, including ones the user has switched off. Control center entries are already limited to enabled items. Apps and contacts should follow the same rule, so that only items the user turned on appear in the menu.

Right now loadSmartMenu passes the result of dataStore.selectAppList("selected_apps") through as is. It also copies dataStore.getSelectedContacts() wholesale into the contacts list. The only filtering is for control features, where a loop keeps a model only when getState() is true. So a disabled app or contact still shows up in the menu. The names "selected" probably suggest the store returns only enabled entries, but evidently the models carry their own state flag and the store keeps everything.

I'll use the same loop-and-check pattern as the controls block for apps and contacts, building fresh ArrayLists so the store's collections aren't mutated. I'm not changing the store methods, since other callers, such as settings screens, probably need the full list with disabled entries. The contacts list is still typed as Object, so mixed use downstream stays unchanged. An empty result is fine. A test should put a mix of enabled and disabled apps and contacts in the store and check that only the enabled ones reach the menu.